Several screens stack a second copy of their page after being recreated, for example on rotation. This happens in bag ordering (BagOrderCreateActivity), the suitable-parking list, and other screens such as feedback, pay-for-others and the booking list. Each recreated screen should hold exactly one page. Separately, opening order creation for a parking group that has no packages and pressing pay must not place an order. Duplicate pages can show overlapping content and double-handle actions. An order with no package behind it should never reach the server.

Today these activities build their fragment in initView (or onCreate) and always hand it to ActivityUtils.addFragmentToActivity on the container. On a fresh start that is right. On recreation, though, the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second one into the same container. BagOrderCheckActivity, BagOrderCreateActivity and BagArrearsPayListActivity all follow this pattern. SuitableParkingListActivity probably does as well and needs a look. The fix is to add the fragment only when savedInstanceState is null.

I prefer that guard to calling replace, because replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by container id, since the null check is the usual idiom and needs no tag or id bookkeeping. When the screen is recreated, the arguments bundle built in initView simply goes unused, because the restored fragment keeps its own arguments. That is acceptable. Code that holds a field reference to the new fragment instance, as BagArrearsPayListActivity does with payListFragment, still needs a look: after recreation that field points at a fragment that was never attached.

For tests in the bag suite, I need an intent that carries a BagableParkingGroup under "parking_group" plus "group_id", with a plate set. A small helper can build it. One test loops over BagOrderCreateActivity and SuitableParkingListActivity, builds each with setup().recreate(), and asserts the support FragmentManager holds exactly one fragment. The other opens order creation for group 2 and clicks pay_btn, then asserts the stub server's "orders" list is still empty. That relies on group 2 having no packages in the stub data, which I should confirm. The same one-fragment check belongs in the other affected screens' tests.